The list adapters that subclass ListItemAdapter disagree on their hook method names and generic parameter order. UserDetailDelegate uses acceptsItem and createViewHolder, and it still imports GoodsItem2 from the old user.item package. Every delegate should follow one naming scheme so that it compiles against the base class and stays readable.

UserDetailDelegate extends ListItemAdapter<GoodsItem2, ListItem, BindingViewHolder>. It overrides acceptsItem, which returns whether the item is an instance of GoodsItem2, and createViewHolder, which inflates item_my_price through DataBindingUtil. Sibling delegates use other names for the same hooks: accepts, isForType, bindHolder, createFooterHolder. Some of them put the generics in a different order, and some extend the raw type. The base class is probably moving to a single set of hooks: matchesItem, createHolder and bindItem. GoodsItem2 also appears to move to the user.model package.

For this class, the fix is to rename the two overrides to match the base class and update the import. I also want to keep @Override on both methods, so a wrong name fails at compile time and is not silently ignored. The instanceof check and the inflation logic stay as they are. UserDelegate needs the same edits. Any code that still imports user.item should be checked. A test should confirm that a GoodsItem2 in the list gets the item_my_price holder and that other ListItems are not claimed by this delegate.